Across the list fragments, the transparent list cache hint is written three ways: a bare 0, a hex literal, or a named colour. Favorites also keeps a redundant cast on getActivity(). This is a readability cleanup. The intent should read the same everywhere, and list behaviour must not change.

In FavoritesFragment, onCreate stores the activity with an explicit (Context) cast. getActivity() already returns an Activity, which is a Context, so the cast is noise and can go. onActivityCreated calls setCacheColorHint(0). Sibling fragments write the same call as 0x00000000, and AlbumListFragment has to add a comment explaining that the hint is meant to be transparent. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and makes the intent clear without a comment. That is why I'm using the platform constant rather than introducing a project-level constant.

This fragment needs the android.graphics.Color import. The same swap goes into AlbumListFragment, ArtistListFragment, ArtistSongsFragment, DownloadedSongsFragment and HistoryFragment so that all of them read consistently. I'm also renaming a few unclear locals and parameters along the way. Since the behaviour is identical, there is nothing new to test. It is enough to check that the project compiles and that the lists still scroll without flashing a background colour.